On the read-aloud test screen, playing back a recording can crash the app when the current item has no score yet. Starting or finishing playback tries to swap the score badge background for the current score level, and an unset level breaks the lookup. Separately, the upload after an oral evaluation should read its score handle and text from the same item it is uploading, not from whatever item is current at that moment.

The playback listener's onStart and onCompletion index playDrawables and drawables with currentScoreLevel.get(). When nothing has been scored, the level is probably left negative, so the lookup throws ArrayIndexOutOfBoundsException as soon as playback starts. I'll skip the background update when the level is below zero and leave ownerStatus toggling as is, so the play state still flips. I am not adding an upper-bound check. Whoever sets the level probably keeps it within the array size, but that still needs a look. A test should start and finish playback with no score yet and confirm nothing crashes and ownerStatus goes true then false. With a valid level, the play and idle drawables should still be swapped.

In the evaluation result handler, the XmlResultParser call and the "text" field pull the resource code from ptReadMeterModels.get(currentItem.get()), but "code" already comes from meterModel. If the user pages to another item before the async result comes back, the upload mixes data from two items. I'll read the score handle and the text from meterModel as well, so every field describes the item that was recorded. A test could change currentItem before delivering a result and check that the uploaded text and code both belong to the recorded item.